In the neighbour-post detail screen, the field that holds the image grid has the meaningless name `g1`. That makes the code that shows or hides the grid hard to follow. The field should be renamed to say it holds the post's image grid, with no change in behaviour.

The activity injects the `R.id.linlidetailgrid` GridView into a field called `g1`. Nothing about that name says the field is the post's image grid. The only uses I can see are in the intent handling. When the `imageUrlStr` extra is null, the grid is set to GONE. Otherwise the comma-separated string is split, each piece goes into `listgv`, and a `Grid2Adapter` built from that list is set on the grid. I'll rename the field to `imageGrid`, which describes what it is. The injection id and the logic stay exactly as they are.

Because `@ViewInject` binds by id and not by field name, renaming the field should not affect injection. I still need to search the rest of the class for other references to `g1` and update them, or it won't compile. Other changed files may touch related names, so those need a look too. There is nothing new to test. A quick check is enough: a null extra still hides the grid, and "a.jpg,b.jpg" still gives two cells.